On high-density screens, images loaded into an ImageView come out smaller and blurrier than the view itself. The image should be sampled down only as far as the view's real pixel size, so that pictures stay sharp on xxhdpi and similar devices.

In ImageViewTarget, a laid-out view's target size is its getWidth() and getHeight() divided by the system display density. The screen fallbacks, used when the view is not yet measured, divide widthPixels or heightPixels by density as well. But those values are already in pixels, so dividing turns them into dp. On an xxhdpi screen the requested size ends up about a third of the real pixels, and the sampling loop shrinks the bitmap far too much. The measured-size paths in both branches already use raw pixels without dividing, so the others are out of step with them. I'll drop the density division in all three places so every branch asks for pixels. I won't try to scale the result up after decoding, since that can't bring back detail the sampling has already thrown away.

The test runs under @Config(qualifiers = "xxhdpi"), which needs the Config import. It lays out a view at 0, 0, 20, 12 and expects a loaded width of 32. With the old division the target would be only a few pixels wide and the decoded width would probably come out much smaller. The existing density-neutral tests, such as the one expecting a width of 10, should keep passing.